The toolbar composables depend on helpers spread across many small packages: colors, fonts, modifiers, measure, node, resources, shape, ui3 and others. Some calls also reach into foundation layout helpers by fully qualified names whose meaning is unclear, such as d_2 and a_2. These helpers are being gathered into one shared state module, and neighbouring screens and controls are moving to it in the same step. This file needs to build against that module so the codebase has one consistent home for these helpers. Toolbar sizing, padding, background colour and icon layout must render exactly as they do today.

Right now this file imports helpers from a wide spread of packages: ResourcesHelper from app.colors, UiComponents from app.flow, Modifier2 and AlignmentsHolder from app.modifier, Layouts from app.measure, BoxLayouts and ColumnHelper from app.ui3, and so on. The body also calls androidx.compose.foundation.layout.d_2.a and d_2.i to size the icon image. It calls a_2.i and a_2.j for padding, for example 12f and 14f around the name, and 6f and 6f around the bar modifier. For the background it calls androidx.compose.foundation.a_2.b with the 2131099886 colour resource. The other files moving in the same step switch these same helpers to the app.state module, with Sizes, Paddings and Draw.background taking the place of d_2, a_2 and the foundation a_2.b. This file has to follow them or it stops lining up with its neighbours.

I plan to keep every local name the body already uses and point it at the new location with an import alias. ResourcesHelper and DimensionResources both become Res. ModifierHelper and BoxLayouts both become Layouts. ComposableLambda and ComposableLambdas both become the same ComposableLambda. Modifier2 becomes the real Compose Modifier. I could instead rename every usage in the body, but that would touch hundreds of lines for no change in behaviour, and it would make the move harder to review. The fully qualified calls are different, because no import covers them, so I rewrite those few directly as app.state.Sizes, app.state.Paddings and app.state.Draw.background.

Kotlin allows several aliases to one target, and it allows a direct import next to an alias of the same symbol, such as Arrangements alongside Alignment2D, and Layouts alongside ModifierHelper and BoxLayouts. So the overlaps are fine. UiComponents now points at uikit.ClickEffects, which is outside app.state. Whatever members the body uses on it still need a look. The same goes for every member I rely on on the new objects: Sizes.a, Sizes.i, Paddings.i, Paddings.j, Draw.background, Res.color and FontWeights. They must exist with the same argument order and types as the old helpers, because the compiler will only catch missing names, not arguments that swap places. Imports such as CacheLookup, ContentLambda, ConfigResources, ButtonHelper, ViewBinder and the state Composer are untouched.

At minimum the module has to compile with this file and the sibling screen, controls and top-bar files together. Beyond that, I want a layout or screenshot check of the toolbar. It should confirm that the icon still takes its width and height from iconSizeDp via ConfigResources.width, that the name keeps its 12 by 14 padding, that the padded bar keeps 6 by 6, and that the 2131099886 background colour still appears.